Watch-time reporting for inline videos in the community post list is unreliable. When several video items are bound, they overwrite each other's play start time and accumulated watch duration, so reported watch times get mixed up across videos. Each video's watch time should be tracked on its own so that the reported durations are accurate per item.

Right now startOffset and userWatchTime are properties on PostV4Adapter, so every bound video's state-change listener reads and writes the same pair. Only playState 5 clears them. playState 4 adds elapsed time to userWatchTime but leaves startOffset set. So when one video pauses or finishes while another starts, or a holder is rebound, the pair gets overwritten and durations bleed between items. The existing comment in onPlayStateChanged already points this out.

The fix is to move both fields into the anonymous VideoView.OnStateChangeListener created at bind time. That gives each setOnStateChangeListener call its own counters. I could key a map on position instead, but positions shift and holders get recycled, and the listener's lifetime already matches the playback session. The fields are public on the adapter, so other code may read them. That still needs a look, though this is the only file changing. A test should play two items in turn and check that each reported duration reflects only its own playback.